Gzip on-the-fly downloads break when the server states the compressed body's size in Content-Length. The client takes that number as the file's size, so a transfer that arrives and decompresses correctly can still be judged wrong. Such a download should finish as COMPLETED, like one whose server sends no length. The tests should also cover this case. The stall test should model a body of unknown length that pauses and then ends, rather than a declared length that is never fully sent.

Today gzipDownloadArrivesDecompressed only runs against the fixture's normal server, so nothing sends a Content-Length equal to the compressed size. The download code reads Content-Length whatever the ziponfly setting is. For a gzip body, that number is the compressed size, not the decompressed file's, so any size or progress check built on it is wrong. The fix in the download code is to ignore Content-Length when ziponfly is gzip. Guessing the real size from the header is not possible, so ignoring it is the only option that holds.

To pin this down, I extend the existing gzip test. I gzip `data` into a buffer and start a scripted server. It answers GET with status 200, a length of `zipped.size()`, and the compressed bytes. It answers HEAD with -1, meaning no body. I then expect "sized.bin" to reach COMPLETED. I turn CRC checking off with `EFTApplet.setCRCCheckSelection("false")`, probably because this minimal server supplies no CRC to compare against. The server is stopped in a finally block so a failed test does not leave it running.

The `stalling` helper currently sends a declared length of 100000, writes 1000 bytes, pauses for 3 s, and then closes short of that length. A body cut off before its declared length is a truncated transfer. That probably clouds what the test measures, which is the timeout behaviour during the pause. I switch it to length 0, which this server treats as a chunked body of unknown length. The body then pauses for 3 s and ends cleanly, and I update its comment to say so.